The click handler in the permission screen's activity branches on a local variable named `i` that holds the id of the clicked view. Across a long if/else chain with six permission buttons and a start button, a single-letter name reads like a loop counter and makes each comparison harder to scan. I want the variable to say what it holds, so readers can see at a glance that every branch dispatches on the clicked view's id. Behaviour must not change: the same buttons must trigger the same permission requests, settings screens and request codes.

Right now `onClick` reads `view.getId()` into a local `int i` and then compares `i` against `R.id.bp_write`, `R.id.bp_camera`, `R.id.bp_notification`, `R.id.bp_write_settings`, `R.id.bp_draw_overlays`, `R.id.bp_read_phone_state` and `R.id.btn_start_activity`. Each of the six permission branches either calls `permissionManager.checkPermissions` with a single permission, or opens a settings screen with `startActivityForResult` using request codes 108, 110 or 120. The last branch launches `MainIPhoneXsActivity` with a slide-left animation. None of this logic is wrong. The only problem is that `i` says nothing about its contents, and the method is long enough that a reader scrolling to the lower branches loses track of what `i` is.

I'm renaming it to `viewId`, which matches the source (`view.getId()`) and reads naturally in every comparison. I considered turning the chain into a `switch` on the id. The chain already has one odd-looking `}else if` after the write-settings block, and a switch might look tidier. But in library modules `R.id` values are not compile-time constants, so a switch can fail to compile depending on how the module is built. I'd also be restructuring control flow in a change that should only make the code clearer. A plain rename keeps the existing shape, including the early return in the overlays branch, exactly as it is.

The rename has to reach every use, meaning the declaration and all seven comparisons. A missed reference would fail to compile rather than fail quietly, so the compiler catches partial edits. `viewId` is used only inside `onClick`. Still, I should check that no other local, field or anonymous-listener scope in this method already uses `viewId`. Anonymous `PermissionRequestListener` bodies are inside some branches, and a name clash there could shadow a field. The name `currentapiVersion` also sits next to it and is less than ideal, but I'm leaving it alone to keep this change narrow.

There are edge cases only in the sense that nothing should move. The notification and write-settings branches first check `Utils.isNotificationService` and `Utils.isWriteSettings`. The overlay branch checks `Utils.isDrawOverlays` before launching settings. The request codes must keep matching `onActivityResult`, as the comment above the chain requires. Since I'm not changing any literal or call, those contracts hold.

No test needs to change, and a pure rename gives no new behaviour to pin down. If there is any UI coverage, it should still click each permission button and confirm that the matching request or settings intent fires. It should also confirm that `btn_start_activity` starts the main activity and finishes this one. A successful build is the main check.